On the subscribe screen, a refresh after sending or a location change can run several times per event, and the lists briefly show rows that no longer exist. Each event should trigger a single refresh, and the cleared lists should show as empty right away.

At present, initObserve subscribes to SendSuccessAndUpdate and LocationEvent and ties both subscriptions to the fragment with registerInBus. Nothing is released until Bus.unregister runs in onDestroy. If initObserve runs again while the fragment is still alive, probably when the view is recreated, the old subscriptions stay registered next to the new ones, and onRefresh fires once per copy. The simplest fix is to call Bus.unregister(this) at the start of initObserve, so each setup begins clean. Guarding with a boolean flag would be another option, but it would not help if the view is rebuilt. I also need to update the comment about when the subscriptions are released.

Inside onRefresh, both adapters' data lists are cleared before loadData, but neither adapter is notified. The RecyclerView keeps drawing the stale rows, and its positions can fall out of sync with the now-empty backing list. I'll call notifyDataSetChanged on subLineAdapter and on recommendAdapter right after clearing each one. A test should check that calling initObserve twice and posting one SendSuccessAndUpdate triggers only one refresh, and that both adapters report zero items right after onRefresh.